Each level's saved progress value, itemNum, is an index rather than a count. A fresh level stores 0 and still opens its first picture, so 0 means both "nothing saved" and "one picture open". Every place that reads or writes the value has to remember this off-by-one. I want itemNum to mean how many pictures of a level are open. A new level starts at 1, solving the newest picture raises it by one, and a fully opened level holds the level's picture count. What players can open should not change.

Today `SaveData.initData` reads each level's progress with `sp.getInt("itemNum" + i, 0)`, so a level that was never played starts at 0. The submenu still lets the player tap cell 0 and refuses cell 1, which means it treats itemNum as the index of the newest open picture. `PingtuMain` follows the same idea. Solving the newest picture returns itemNum plus one. Solving an older picture, or the last picture (itemNum equal to `Cache.pointBigNum - 1`), returns itemNum unchanged. So "how many pictures are open" is always itemNum + 1, and that hidden offset is the real problem.

I am making itemNum a count. The default in `initData` becomes 1, and the Javadoc will say the first picture of each level is open. The submenu's test for whether a cell is open has to become "index below itemNum" instead of "index up to itemNum". In `PingtuMain`, the "is this the newest picture" test compares itemIndex with itemNum - 1. The "level already complete" cap compares itemNum with `Cache.pointBigNum` itself, so solving the final picture does not push the count past the number of pictures. I could keep the index meaning and only document it better, but then every new reader would keep tripping over the +1. A count also reads naturally against `pointBigNum`.

The edges I care about are these. A fresh level must open exactly one cell. Solving picture 0 of a fresh level must give 2, and that value must survive a reload through `initData`. Replaying an older picture must leave the count alone. Solving the last picture of a full level must return `pointBigNum` and not one more. Values already stored on players' devices were written under the old meaning and would read as one picture fewer, so that still needs a look before release.

The tests get rewritten to the new numbers. The first cell launches with itemNum 1 and the second is closed. Solving the first picture of level 2 gives 2, both in the result intent and in `Cache.pointBigData[2]` after reloading, and level 0 reloads with 1. A call with itemNum 3 and itemIndex 1 keeps 3. itemNum equal to `pointBigNum` with itemIndex `pointBigNum - 1` keeps `pointBigNum`. The launch test that checks a fresh level's default also moves from 0 to 1.